FenceMonitorPresenter still imports LogUtils and ToastUtils from the old app.frame.util package and builds its trace client from WeiZhiApp.b(). Other classes now use the shared com.dallavex.frame.mylibrary utilities and WeiZhiApp.getContext(), so this presenter should be brought in line with them and build again.

This presenter extends PageListPresenter and creates an LBSTraceClient in a field initializer, passing WeiZhiApp.b(). The name b() is unclear. Elsewhere the trace client is built from WeiZhiApp.getContext(), both in LocationFencePresenter and in TrackActivity. The logging and toast helpers also come from app.frame.util, while the rest of the app now imports them from com.dallavex.frame.mylibrary.utils. So the cause is the same shared-library move that touches many files. This class just hasn't been updated yet.

The fix is to repoint the two imports and switch the initializer to getContext(). Keeping a bridge or alias for the old package would only postpone the same edit. The PageListPresenter and ResultCallback imports stay as they are. I still need to check that the LogUtils and ToastUtils calls in the body match the signatures in the new package. I also need to confirm that getContext() returns an application Context that is usable when the field initializer runs. A build, plus a check that traceClient is non-null once the presenter is created, pins it down.